The fragment code calls cryptic accessors such as Y(), u() and t() for the fragment's context, strings and resources. Readers cannot tell what these return. They should use the standard, self-describing fragment and RecyclerView methods, so the error dialogs and toasts read clearly and are easier to maintain.

In ErrorToDialogMapper, the dialog is built from pagedFeedFragment.Y(), which is passed as the context to AlertDialogs.createAlertDialogWithDefaults. The name gives no hint that this is the fragment's context, and the same pattern recurs in several places. RetryErrorDialogMapper, NewsErrorMapper, ContactToastLambda, ErrorDialogLambda and ContactFormLoadingErrorLambda all use Y(). ContactFormLoadingErrorLambda also uses u() for strings, and PagedFeedFragment uses t() for resources and recyclerView.g() for decorations. I'll replace them with requireContext(), getString(), getResources() and addItemDecoration().

Behaviour should stay identical. That only holds if Y() is in fact the context accessor that throws when the fragment is detached, so I still need to confirm that rather than assume it. The other arguments, including the 508 and 452 flag values and the RetryNewsListAction wiring, stay as they are. A test should show that each error mapper still builds its dialog from the fragment's context and that the divider decoration is still attached to the feed list.